The classroom activity uses bare integers for activity result codes: -1 when it sets its own result, and -1 and 0 when it checks results coming back. Readers have to recall what those numbers mean. The result handling should read clearly as OK or cancelled, with behaviour unchanged.

When a junior user has earned stars, ClassRoomNewActivity calls setResult(-1, intent) with the starCount extra. In onActivityResult it branches on -1 == resultCode for the success paths (request 1000 reading selected_course_ware_photo, 1004 handing data to ScreenCaptureHelper, and others). It branches on resultCode == 0 for the cancel path, where request 1000 calls webBridgeRegister.sendImageResult(null, 0). These literals are Android's Activity.RESULT_OK and RESULT_CANCELED, so the intent is only visible if you already know the values.

I'll use the inherited RESULT_OK and RESULT_CANCELED constants rather than defining local ones, since the framework already names them and their values match. The change is purely cosmetic. The same branches run for the same codes, and any other code, such as RESULT_FIRST_USER, still falls through both checks. I'll leave the request codes (1000, 1004) and the 0 passed to sendImageResult alone, because those are not result codes. A regression test could check that an OK result for 1000 still reads the photo extra and that a cancel still sends a null image.